The generated base class for the FCM messaging service refers to its component manager, the interface it implements, and the cast helper in `inject()` by short, unclear names (`o`, `e.a.c.b_2`, `e.a.c.d_2.a`). It is hard to read or check against the dependency-injection library. The class should use the library's real, descriptive types, like the other generated service and activity bases, and keep its injection behaviour unchanged.

Right now the class keeps a volatile `componentManager` field of type `o`. `componentManager()` creates it lazily with double-checked locking on `lock`, and `createComponentManager()` returns `new o(this)`. The class declares `e.a.c.b_2`. `inject()` casts `c()` to `FcmServiceMembersInjector`, calls `e.a.c.d_2.a(this)`, and then casts `this` to `FcmMessagingService` for `injectMembers`. Since this is a service, the manager type should be Hilt's `ServiceComponentManager`. The interface is `dagger.hilt.internal.GeneratedComponentManager`, and the helper is `UnsafeCasts.unsafeCast`. The alarm service base and the activity bases are moving to the same names, with `ActivityComponentManager` for the activities, so this file should match them.

Java has no type aliases, so the only way to make this readable is to replace the unclear names with the real types everywhere they appear: the import, the implemented interface, the field, both method signatures, the constructor call, and the helper call. I keep the logic exactly as it is: the locking, the discarded result of the cast helper, and the two casts that throw ClassCastException on the wrong subclass or component. The accessor `c()` keeps its name here, so I still need to check that it meets whatever `GeneratedComponentManager` requires. A test should show three things: the service's members are injected on creation, repeated `componentManager()` calls return the same instance, and the class builds against the real library types.